When an entity has no scheduled time, the scheduled-time formatting helpers in EntityInfoRun fail instead of handling it. A null time throws rather than coming back unchanged. A missing schedule is a normal case, so both formatting conversions should pass a null value through untouched, the same way they already treat text that cannot be parsed.

Today getScheduled2F and getScheduled2Format each build a SimpleDateFormat and call parse inside a try that catches only ParseException. The javadoc on getScheduled2F even says null is not caught. When the string is null, parse throws something other than ParseException, probably a NullPointerException, and it escapes to the caller. I could widen the catch, but that would also swallow unrelated runtime errors. A plain null check at the top of each method that returns the input is clearer. It states the intent directly and skips creating a formatter for nothing. I'll update both javadocs so they say the input comes back unchanged when there is no time.

Empty strings still go through parse and should hit the existing ParseException path, which returns the input. Callers of these helpers may need a look to confirm they accept null being returned. Tests should check that null comes back as null for both methods, that valid inputs still convert as the doc examples describe, and that unparseable text is returned as is.